The Robolectric job tests carry opaque job codes such as J10 or J42–J45. These codes appear in their method names, in the class summaries and in cross-references between test classes. A reader who sees j43_certifyTruck or a pointer to OrderJobsTest.j10 can't tell what the code means without an outside list. Method names and class comments should describe the behaviour under test: trucks, certifying a truck, taking a goods order and so on. Cross-references between tests should point at real method names that still resolve. The behaviour of the tests stays the same.

Today each test in CarJobsTest is named with a job code prefix: j42_trucks, j43_certifyTruck, j43_editTruck, j44_trailers, j45_certifyAndEditTrailer. The class Javadoc opens with "J42–J45:". OrderJobsTest does the same with j10_takeGoodsOrder, j10_takeGytPlan, j11_, j18_ and j19_, and its class summary starts with "J10, J11, J18, J19:". The part after the underscore already says what each test does, so the prefix only adds an external numbering. Nobody reading the code can decode that numbering. The prefix also lets two different tests share a code, as with j43 and j10. The Javadoc on CarJobsTest.manage points to "OrderJobsTest.j10" for the pick mode. That pointer is ambiguous, because two j10 methods exist, and it is not a real method name either.

I'll drop the prefixes so each method name is just the descriptive remainder. I'll trim the code list from both class comments and rewrite the cross-reference to OrderJobsTest.takeGoodsOrder. I checked that takeGoodsOrder is the goods-source test, not the GYT plan one. I considered keeping the codes in the comments as a lookup table, but that preserves the same opaque vocabulary. Descriptive names are enough, and they are what the test report shows.

Nothing in the test bodies changes, so no assertions move. I do need to look through the rest of the test tree for other comments or docs that still cite j-codes or the old method names, and update them the same way. The renamed methods must stay unique within each class, and they do. JUnit discovers tests by the @Test annotation, not by name, so dropping the prefix affects nothing at runtime. Any run configurations or scripts that select tests by the old names probably need checking. The check here is simply that the suites still compile and run the same set of tests.